The parameter of `SystemChecks.parseBoolean` has an unclear, type-encoded name, `paramString`. It reads poorly at the call site, in the method body and in the Javadoc. Give it a plain descriptive name and keep the method's behaviour and documented contract exactly as they are.

Right now `parseBoolean(String paramString)` lowercases its argument, builds the TRUE and FALSE sets fresh on every call, and then matches against them. Null input throws a NullPointerException before the sets are built, and input in neither set throws an IllegalArgumentException. The name `paramString` only restates that the argument is a String. It says nothing about what the argument is, and the Javadoc repeats it in both the @param and the @throws NullPointerException lines. I'm renaming it to `text`, which fits "the string to parse". That means updating the @param tag, the NullPointerException note, and the one place the body uses it, in `toLowerCase()`.

Java parameter names aren't part of the method signature, so callers and any overriding classes are unaffected. The null handling, the order of the checks, the contents of the sets and the exception message all stay the same. Existing tests for accepted values, rejected values and null input should still pass unchanged. No new test is needed beyond confirming that.